The welcome/privacy onboarding screen runs on its own dedicated view model and event type, while a separate `WelcomeViewModel` already carries the same onboarding state, such as join-button visibility, stay-close welcome and the web-user flag. The two paths should become one. The screen's buttons and links (get started, sign in, join, terms, privacy) should behave exactly as they do now, with a single source of truth behind them.

Right now `welcomeScreen` is public and takes `WelcomeEvent` callbacks: Invite, SignIn, Join, TermsOfUse and Privacy. The fragment builds a `WelcomePrivacyViewModel` and collects its `effect` flow, and the collector matches classes like `NavigateNext` and `JoinGroup`. I want the fragment to use `WelcomeViewModel` and collect its `eventFlow`. That means the composable sends `WelcomeViewModel.Event` values. Get started maps to Close, sign in to HaveAccount, join to JoinCircle, and the two links to OpenTermsAndConditionsLink and OpenPrivacyPolicyLink.

Because `WelcomeViewModel` is internal, the composable also has to become internal, or its public signature would expose an internal type. The collector switches to matching `WelcomeViewModel.Effect` objects. Close calls navigateNext, Join goes to the join_group destination, Login starts `WelcomeActivity`, and the link effects open their URLs. I also need to change `userPrefs.isWebToAppUser()` to property access so the view model compiles. One thing still needs a look: that the view model turns each Event into the matching Effect. If it doesn't, get started or sign in could quietly route somewhere else. A test should send each Event and check which Effect comes out. The old `WelcomeEvent` and `WelcomePrivacyViewModel` probably have no callers left after this, which I should confirm.